When a headland ring pass build is started without a base route, the background build fails and the error is only written to the log. The caller is never told, so the step silently never advances and the UI has no way to react. Failures during the headland ring build should reach the pass builder callback as an exception event, as with other builders.

In HeadlandRingPassBuilder the build runs in a coroutine on Dispatchers.Default. The first thing it does is force-unwrap passParameters.baseRoute to simplify it, so a null base route throws a NullPointerException. The catch block only calls Log.e, and the existing comment even admits the step never advances. The callback consumer gets neither onAllPassesCreated nor any error signal, so it just waits. The callback already exposes onExceptionEvent taking an ExceptionEvent, so I'll call that with builderName, the current step and the caught exception before logging. I'd rather report it than add a null check that returns early, because any other failure in simplification or pass generation would still be swallowed. I'll keep the log line and leave the step where it is, and update the comment to say the error is reported.

The test should build a HEADLAND_RING run with headlandPasses set and no base route, poll until an exception arrives or a deadline passes, and assert that exactly one exception is recorded and that it is a NullPointerException. The polling covers the asynchronous dispatch.